Calls that draw text in the device screen go through `xh3.b`, a name that says nothing about what it does. The same opaque name shows up in the support-ticket, card and shared UI component screens. Anyone reading these composables has to go and look up what `xh3.b` is before they can follow the layout. I want every text call in this file to use a descriptive, readable name, consistent with the other screens. Nothing may change on screen: the same text, colors, sizes, modifiers and recomposition flags must be kept.

In this file, the device screen draws four pieces of text through `xh3.b`. The first two are the title and subtitle of each device row. The title has a 64-wide width modifier and the secondary text color. The subtitle has a weight modifier and the primary color. The third is the summary line built from `sessions.size()`, and the fourth is the fixed hint about signing out other devices. Each call passes a long positional argument list and ends with three ints: the changed-flags word, a second flags word, and a defaults mask (262120 or 262122). The routine is the text composable. Its name is the only thing that needs fixing.

Other screens use the same routine, so the new name has to be shared by all of them. A local alias in this file would not help. I will point every call here at `Texts.text` and keep the arguments exactly as they are, including `(number & 14) | 24624` and `(number >> 3 & 14) | 24576`. Those masks move each string's change bits into slot 0 of the callee, and that only works because the parameter order stays the same. The existing comments about those shifts stay true as long as the signature is untouched. I will not reorder parameters or wrap the call in a friendlier overload here. Doing so would mean recomputing every flag and defaults mask, which risks wrong skipping or wrong defaulted values, and it would turn a rename into a behavior change.

The same call appears in the support-ticket screens, `UiComponentsKt` and `CardScreensKt`, and probably in more files. All of them have to switch together, or the old name will either fail to resolve or hang on as a confusing duplicate. Comments that mention the routine by name also need updating. In `UiComponentsKt`, a couple of comments still say `Texts.b`, which is worth a second look so they match `Texts.text`. Other helpers in this file, such as `zu0.k` and `zu0.f`, keep their current names for now.

For testing, the device list should render exactly as before. Each row shows its title and subtitle, the summary reads 共 N 台设备处于登录状态 for N sessions, and the hint text appears below the list. A screenshot or semantics test on this screen, run with a few sessions, should come out identical. A recomposition check that changes only a subtitle would confirm that the flag forwarding still lets the title skip recomposition.